FormField's input-type checks still forward through `super` to default methods on FormElement. The classification rules now sit in a shared helper inside FormElement, so these forwards no longer fit. FormField should use that shared helper directly, with the same detection results as before.

Today every override in FormField just calls `super`: isTextClass, isNumberClass, isPasswordVariant, isPhoneClass, isEmailVariant and classifyInputType. The shared logic is probably moving off the interface defaults and into `FormElement.FormElementRules`. Once that happens, those `super` calls break, and classifyInputType is no longer an interface member to override. I could put the default bodies back on the interface. I would rather keep one home for the rules and point FormField at it. The plain checks forward the input type. isEmailVariant and the inference step (`inferFieldTypes`) also take `this`, so the element's own overrides decide the email and phone branches. classifyInputType stays as a plain member with the same parameters, so existing callers keep working.

One risk needs a look. The inference calls `formElement.isEmailVariant`, and FormField's isEmailVariant now calls `FormElementRules.isEmailVariant(this, …)`. If that helper calls back into the element's isEmailVariant, it recurses without end. The related FieldRules renames (`determineFieldBasedOnInputType`, `mappingInputType`) need every caller updated. A test should pin down three things. An email input type narrows the string lookups by its derived type. A phone type adds USERNAME as the extra type for those lookups. Duplicate strings are matched once. The text, number and password checks should also give the same results as before.